The entry walk test skips entries 9 and 10 on the trade tab. It drops 10 there because it assumes the tab's logged-out page never shows, and checks it only from the login screen. Cover the trade tab's logged-out login and open-account buttons directly, so both are checked on the page users really see.

Right now the walk goes from the trade tab's share dialog straight to tab(root, 1). The note there says entry 10 is left out of the trade tab because its logged-out page does not show, and that the login screen has it anyway. That holds the trade-tab path untested. I want to walk "9, 10" on the trade tab before switching tabs. The catch is that the market pager probably holds a second copy of the logged-out layout, so a plain root.findViewById for login_btn or open_btn could land on the wrong one. I scope the lookups to the view found by FundTradeIds.s_content. I wrap the login button in shown() so the test fails if that page is hidden, and I expect the hop to go to FundLoginActivity.

Open-account has two possible targets depending on global config. With trading turned on it goes to the HTML5 page, otherwise to the SMS step. So I hop with no fixed target and assert the class name matches FundOpenAccountHtml5Activity or VerifySmsStep1. Pinning one of them would make the test brittle. The stale comment goes, and the later "9, 11, 10, 3" walk stays as it is.